The dialog listener that sends the user back to the intro screen still calls a `runtime.Intrinsics` helper. The rest of the app is moving to the standard Kotlin runtime classes. This listener should use the standard Kotlin null-check so it compiles and behaves the same as its siblings.

Right now `IntroRedirectListener.onClick` takes the stored `MessageActivity` and reads `MessageActivity.DEFAULT_VALUE` into a local. It null-checks the activity through `runtime.Intrinsics.requireNonNull` with the label "this$0". Then it calls `restartApp` with the activity's intent and `IntroActivity.class`. The `runtime` helper package is being dropped across the project in favour of `kotlin.jvm.internal`. The other listeners and binders are switching to `Intrinsics.checkNotNullParameter`, `stringPlus`, `throwUninitializedPropertyAccessException`, `Lambda` and `Function1`/`Function2`. Leaving this file on the old import would probably break the build once that package goes away.

The fix here is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label, so a null activity still fails with that name. I don't touch the unused `defaultValue` local or the `restartApp` call. A quick test should confirm that clicking still restarts into `IntroActivity` and that a null activity throws before the restart is reached.